Log uploads in LogUploader make a blocking OkHttp call from inside what is probably a coroutine. This ties up the worker thread for the whole network round trip and ignores coroutine cancellation. Uploads should suspend instead of blocking, so threads stay free and cancelling a job stops the in-flight request.

The upload currently runs `httpClient.newCall(request).execute()` as the second lambda of what looks like a try/record helper, whose first lambda returns `true`. That is OkHttp's synchronous call, so the calling thread stays blocked until the response arrives or the call times out. If the enclosing scope is cancelled, the request keeps running, because nothing links the `Call` to the coroutine. I want a suspending extension on `Call`, `executeSuspend`, in the platform `util` package beside `exhaustive` and `serviceUrl`. It would wrap `enqueue` in `suspendCancellableCoroutine` and cancel the `Call` when the coroutine is cancelled. The other option is wrapping `execute()` in `withContext(Dispatchers.IO)`. That still parks an IO thread and still does not cancel the request, so I prefer the callback approach.

The extension has to resume with the `Response` on success and with the `IOException` on failure. Cancellation must cancel the call, and a response that arrives after cancellation should probably be closed. The enclosing function must be `suspend`, and its callers probably need a look. The existing comment says metrics are recorded before rethrowing, so a failed upload still needs to report through the same path. Tests should cover three cases: a successful upload, a failed upload that records metrics and then rethrows, and cancellation that cancels the underlying `Call`.